The name field's two-way binding listener in the review form is written against unclear short type and method names (b.k.g_2, a(), a.a.a.a.c_2.c). It should use the real data-binding listener interface and text adapter, so the form compiles against the library and readers can follow it.

Today NameChangeListener implements an interface named b.k.g_2 and overrides a() with no arguments. That method reads the EditText through a.a.a.a.c_2.c and copies the result into binding_.reviewModel.name, and only when the model is non-null. From how it is used, these names probably correspond to androidx.databinding.InverseBindingListener, its onChange() method, and TextViewBindingAdapter.getTextString. ReviewBindingImpl stores the listener in a field typed b.k.g_2. The other listener classes and ReviewBindingImpl use the same opaque names, so all of them have to move to the library types together. Otherwise the field types and the implemented interfaces will no longer match.

I am only swapping names. The null check on the model and the text read from nameInput stay exactly as they are. I keep the long local variable name to avoid extra churn. The javadoc ties property 3 to dirty bit 0x8 in onChangeReviewModel, and I don't touch that. A test should check two things. First, typing in nameInput writes the text into the model's name. Second, with no model set, nothing is stored and no exception is thrown.